The login screen's click handler still refers to our old in-house holder types: the binding wrapper, the base fragment class, the request-parameter wrapper, and the old package locations for the main-thread and IO schedulers. The shared fragment base now extends the AndroidX Fragment and keeps its binding as a plain AndroidX ViewBinding, so this handler no longer matches it and the login screen will not build. Please bring the handler in line with those types. Login, Google sign-in and the third action must behave exactly as before, including which field gets focus and which error appears.

The handler switches on a case value. Case 0 validates and submits email login. Case 1 focuses the Google button and hands off to the fragment's googleLogin. The default case clears and refreshes, and swallows any exception. Cases 0 and 1 read loginFragment.binding into a local typed as BindingHolder, null-check it with Intrinsics.checkNotNull and cast it to FragmentLoginBinding to reach emailInput, passwordInput, loginButton or googleButton. The default branch also assigns this.fragment to a BaseFragment local before the parameter null-check. Case 0 builds a RequestParams, puts "email" and "password" into it, and runs the request on IoScheduler with delivery through MainThreadScheduler.

The cause is outside this file. BaseGameFragment now extends androidx.fragment.app.Fragment and declares its binding field as ViewBinding, and it stores the inflated object as a ViewBinding and returns its root. LoginFragment probably gets its binding from that base, so a BindingHolder local no longer accepts the field. BaseFragment, RequestParams and the old scheduler packages are being retired in the same sweep. The sibling click listener for reset password and the billing lambda are moving the same way, and this file has to follow.

The smallest fix that keeps behaviour identical is to retype each local and leave the statements alone. Each binding local becomes ViewBinding, and the FragmentLoginBinding casts stay as they are. The default branch's local becomes Fragment. The request parameters come from p_2 in package l6, the same class the reset-password listener uses, and it keeps the put calls. The schedulers are imported from mainthread and schedulers. I could instead read the field straight into a FragmentLoginBinding, or add a typed getter on LoginFragment, and drop the casts. That would restructure code that is otherwise untouched and differ from how the other listeners do it. It is better to keep this as a type-only move and clean up separately.

Nothing about control flow changes. Email is still checked before password, so when both are blank only emailInput gets focus and the 2132017593 error, and the password check never runs. A blank password alone focuses passwordInput with 2132017311. Otherwise loginButton takes focus, loading starts, and the BillingHelper observer receives the result. The checkNotNull calls stay, so touching the binding outside the view lifecycle still fails fast rather than through a bare cast. Assigning this.fragment to a Fragment local relies on LoginFragment being a Fragment through BaseGameFragment. I should confirm that hierarchy, and that FragmentLoginBinding implements androidx ViewBinding so the casts hold.

Other places also need a look. LoginFragment itself, GoogleLogin, and anything else still importing BindingHolder, BaseFragment or RequestParams should be checked. I also need to be sure p_2 exposes put(String, String) with the same meaning, and that the relocated MainThreadScheduler and IoScheduler offer the calls this file makes. A compile of the whole module is the real check that no stragglers remain.

A test should fix the observable behaviour across the type change. Both fields blank gives focus and the email error on emailInput only. Email filled and password blank gives focus and the password error on passwordInput. Both filled gives focus on loginButton and a request whose parameters carry exactly the entered email and password. The Google case should focus googleButton before delegating. The default case should never let an exception escape the click.